The class for the PARABD table (the table of merchandise and collectible items other than albums) carries a name that says nothing about what it holds. The name also clashes with the name every other part of the app uses for these records: ParaBd screens, adapters, activities and the SQL table itself. Anyone reading the detail fragment, the list adapter, the loader setup or the tests has to work out that the oddly named class is the ParaBd data. I want that class to carry a name that matches the entity, everywhere it is referenced. Behaviour, URIs and labels must not change.

In this fragment, onLoadFinished-style code fills the type, category, aspect and condition views through static helpers on BookParamTable: getSupportLabel, getParamLabel, getColorLabel and getConditionLabel. The item URI is built by appending the numeric item id to BookParamTable.CONTENT_URI. The comment there notes that a null or non-numeric id makes Long.valueOf throw. Everything else in the area already says ParaBd: ParabdInfoFragment, ParaBdDetailsActivity, ParaBdCursorAdapter, the PARABD table with IdParaBD. So the name BookParamTable is the odd one out, and that is all that is wrong. Nothing is broken at runtime.

I am going with a straight rename of the class to ParaBdTable rather than keeping BookParamTable as a deprecated alias or wrapper. An alias would leave two names for one table and keep the confusion alive. Every reference has to move at once. That includes this fragment's import and its five uses, ParaBdCursorAdapter, LoaderFactory's CursorLoader, the count query in DataManager, ProviderReadTest and DetailScreensTest. I am deliberately leaving LibraryDatabase's setBookParamCount setter alone for this pass. It lives on a different class and renaming it would widen the scope. The French comment about counting entries should follow the new name, though. The provider's URI matching and any other callers still need a look so nothing keeps importing the old name.

Since CONTENT_URI's value and the label helpers' bodies do not change, the existing tests are the right pin. ProviderReadTest should still return "Affiche Lucas" and "Figurine Aurore" for the table query, "Martin" for item 2, and "Figurine Aurore" for the search path. DetailScreensTest should still refresh the ParaBd detail title after the update through the appended-id URI. A clean compile with no lingering references is the other check.